The marketplace screens have no way to load their data. The marketplace home should show long-time sellers and the latest products. The seller dashboard should show its charts for a chosen period. Sellers also need a paged, filterable list of their orders. At the moment these screens call client methods that do not correspond to any real endpoint, so nothing loads. The app should fetch this data from the store's marketplace API, as it already does for checkout.

The Retrofit interface already covers home, addresses and checkout. Each call there is a form-encoded POST to a "?route=api/wkrestapi/..." path that carries the wk_token field and returns a typed Call. Nothing in it reaches the marketplace controllers. MarketPlaceHome calls ApiClient.enqueue and the SellerDashboard activity calls ApiClient.request. Neither of those is a concrete endpoint. I could add one generic request method, which is what those call sites seem to assume. I would rather give each endpoint its own typed method, as every existing method does. That way Gson knows the response class and each caller states exactly what it sends.

I need three methods. getSellData posts to marketplace/getSellData with wk_token and width, and ApiClient fills width from AppUtils.getScreenWidthString(). getSellerDashboard posts to marketplace/getDashboard with range, which is one of "today", "week", "month" or "year". getSellerOrders posts to marketplace/getOrders with page, filter_order_id, filter_date, filter_customer and filter_status. All values are Strings, like the existing fields. An empty filter is probably read by the server as "no filter", so callers pass "" and never null. Several other pieces have to exist too: the GetSellData, SellerDashboard and SellerOrder models with their nested classes, the ApiClient wrappers, and the updated calls in the two activities. A test should check that each method hits the right route with exactly these field names. It should also check that sample responses deserialise into the models, including the chart's [index, value] pairs.